The calculator screens crash on input that isn't a number. If someone types just "." (or some other text that doesn't parse as a number) and taps Calculate, the app throws instead of responding. Only a completely empty field gets the friendly "Please Enter Value" toast today. All five calculators handled by the shared click listener should treat non-numeric input the same way they treat empty input: show that same toast, show no result dialog, and not crash. Valid numbers must keep producing the same result dialogs as before.

Right now the click listener for the calculator activities switches on `kind`, and each branch guards only against empty text. The BC, dollar, OBC and TCB branches use `isEmpty()` and the RBX branch uses `equals("")`. Once that guard passes, the text goes straight into `Double.parseDouble`. The comment in the BC branch already admits the gap: an entry like "." gets past the empty check, and `parseDouble` throws `NumberFormatException`. Nothing catches it inside the click handler, so it escapes `onClick` and probably takes the screen down.

I could tighten the check up front with a regex or a custom validator, or restrict the input type of the field. But `parseDouble` is the actual arbiter of what counts as a number here. Any pre-check I write risks disagreeing with it on edge cases like "1e", "-", or leading and trailing spaces. Catching `NumberFormatException` around the parse is the smallest change that matches exactly the inputs that would otherwise fail. In the catch I show the same "Please Enter Value" toast and `break` out of the switch, so no dialog is built. Declaring `d` before the try and assigning it inside keeps the rest of each branch untouched. Every use of `d` after the try is still reached only when parsing succeeded, so the compiler's definite-assignment rules are satisfied.

I'll keep the empty-text guard as it is rather than folding it into the catch. Empty input would also throw from `parseDouble`, but the existing branch already handles it with the same message, and changing it gains nothing. The RBX branch's `equals("")` check behaves the same as `isEmpty()` here, so I'll leave it alone too. The fix has to go into all five branches. Patching only the BC one would leave four calculators still crashing. I'll also replace the BC comment so it describes the new behaviour instead of the old gap.

Inputs to think about: ".", "-", letters pasted into the field. All of these now fall through to the toast. Oddities that `parseDouble` accepts, such as "NaN" or "Infinity", will still parse and produce a dialog with a strange number. That is existing behaviour and isn't what this request is about. Whether the layout's input type even allows letters is worth a glance, but the catch covers every case either way.

The calculator test should loop over both "" and "." for each activity. For each one it should set the text, tap Calculate, and assert three things: the toast count goes up by exactly one, the latest toast reads "Please Enter Value", and the dialog count stays unchanged. Checking the count, not just the latest toast text, matters. Otherwise a stale toast from the empty case could mask a missing toast for ".". After that, the existing check that "2" produces the expected result dialog confirms valid input still works.